When a push notification opens a survey, the splash screen and the survey detail screen use different names for the survey's key and type. This forces a special case in the detail screen. The push entry should deliver the survey in the same form as ordinary navigation, so one argument path serves both.

Right now SurveyDetailFragment checks the bundle for "isNotif". If it is set, it builds SurveyDetailFragmentArgs by hand from "notif_key" and "notif_type", passing true as the third argument. Otherwise it calls fromBundle. The special case exists only because SplashFragment puts the push key and type under the notif_* names. I'd rather fix the names at the source. SplashFragment should write "surveyKey" and "surveyType" and keep "isNotif" set to true, so that SurveyDetailFragmentArgs.fromBundle(arguments ?: Bundle()) reads every field the normal way.

That drops the hand-built constructor call and keeps one naming scheme. I still need to confirm that the generated args class uses exactly those key names and reads isNotif from the bundle. A test should open the detail screen from the push route and check that the right survey key and type arrive, with the notification flag set.